The Huawei pay presenter can crash when an asynchronous callback fires after the screen that started the payment has been closed and the view is gone. A resolvable-error prompt or a successful pay result should be skipped quietly instead of throwing a NullPointerException.

In HuaWeiPresenter, results come back asynchronously. The resolvable-error path posts a Runnable through AppHelper.runOnUiThread that calls view.showResolvableError(errorCode). The pay result callback calls view.showPayResult(status) when the status code is 0. Both use the presenter's view field directly. If the view has been cleared by then, probably because the user left the screen and the presenter dropped its reference, each call dereferences null and crashes. For the posted Runnable this can happen even when the callback itself ran while the view was still set.

I check view for null at the point of use: inside the Runnable's run() and right before showPayResult. I don't cache the view when the callback starts, because that could act on a destroyed screen. The non-zero status branch only logs, so it stays as it is. A test should clear the view, then deliver a resolvable error and a code-0 result, and assert that neither call throws. Other presenters may have the same pattern and still need a look.